Draining stored track points with a limit can lose points. When the limit falls between several points that share the same timestamp, only some of them are returned. The next drain starts strictly after that timestamp, and ack drops everything up to it, so the rest are never uploaded. A batch should never split points that share a time.

Right now TwTrackStore.read binary-searches for the first point with t above afterT. It then slices at most max points from there. The caller advances its cursor to the last time it received and acks up to it. Because the search skips everything at or below afterT, any point with the same time as the batch's last point but past the cap is never read, and ack removes it. I would rather not change the cursor to something like (time, index), since ack and the JS side pass times around. So I let the slice run past the cap only while the next point's time equals the previous one's. The end > lo guard leaves an empty batch empty.

The plugin's drain asks read for limit + 1 points to detect "more", then trims to limit. It needs the same extension, and "more" has to compare against the extended count, not the limit. A test should append several points with one time, drain with a small limit, and check that all of them come back and that "more" is false.